The fragment base class has renamed its injected fields. viewStateController is now viewStateManager, mapNavigationUseCase is now googleMapUseCase, dispatcher is now deviceSettings, and the helpers' dialogHelper is now dialogFactory. MapFragmentInjector3 and its sibling injectors still assign to the old names, so the project no longer compiles. The injectors need to write to the current field names, and every dependency must keep reaching the same field with the same binding.

MapFragmentInjector3 fills the fragment's fields one at a time from providers on appComponent. Three of those assignments still target viewStateController, mapNavigationUseCase and dispatcher. Those names are probably gone from the fragment hierarchy now, replaced by viewStateManager, googleMapUseCase and deviceSettings. The fix is to change only the field each value is written to. The provider stays the same, and so does the cast: ViewStateController, MapNavigationUseCase and Dispatcher. I'm not renaming the types or the provider fields to match. That would spread into the component and every other injector, and the bindings themselves haven't changed. Some of the new names, like deviceSettings for a Dispatcher, don't describe their types well. I'll accept that rather than take on a larger rename.

The sibling injectors need the same edits. These are MapFragmentInjector2, MapButtonsFragmentInjector, LegalNoticesFragmentInjector2 and the two Oauth injectors. The Oauth ones also need dialogHelper changed to dialogFactory. This file already writes to dialogFactory, so that one is already correct here. Some injectors have comments that refer to viewStateController; they need a look so they describe the renamed field correctly. Any further injectors that extend the same base probably need the same edits. The main check is that the build succeeds. Beyond that, a test should inject a fragment and confirm that viewStateManager, googleMapUseCase and deviceSettings are non-null and hold the instances the component provides.